Videos loaded from the saved online-search table show no thumbnails in screens that read the newer thumbnail URL and path fields. Only the older thumbnailUri and thumbnailPath fields get filled. Every thumbnail field should carry the stored image URL and local path, so these screens can show images.

Right now the cursor loop in DBManager_OnlineSearch copies the stored image URL into vInfo.thumbnailUri and the local path into vInfo.thumbnailPath, and nothing else. The video info object also has thumbnailUrl, thumbUrl and thumbPath. Some consumers probably read those names, so for rows rebuilt from this table they stay null. The online-video and recommend managers have the same gap, so I'm closing it there too. There I fill thumbUrl and thumbPath next to the old fields. The SNS recommend parser should put itemthumbnail into thumbnailUri.

I could merge the fields into one, but every reader would then need updating in the same change. Chained assignment is smaller: each read sets all the aliases together, so old readers and new readers see the same value. Nulls pass through unchanged. A test should insert a row with an image URL and path, read it back, and check that thumbnailUrl, thumbUrl and thumbnailUri all match, and that thumbPath equals thumbnailPath.